On the add-project screen, if I pick an address from the search screen before the device gets its first location fix, that fix then overwrites my chosen address and coordinates and moves the map away from it. Returning from the search screen can also crash when the map is not ready yet. A picked address should stick, and coming back should never crash.

Today the ADDRESS_INFO result handler sets strAddress, lat, lng and position from the picked extras, then calls googleMap.clear(), addMarker() and setAnimate() unconditionally. The location callback, once it has a valid non-zero fix, checks setLatLng. If that is still false, it treats the fix as the first one: it takes nowLat and nowLng into lat and lng, clears the map, starts an address lookup and moves the camera. The pick never touches setLatLng. So when the user picks an address before GPS settles, the first fix still sees setLatLng as false and overwrites the pick. The map can also still be null when the result comes back, and then the clear call crashes.

The simplest fix reuses the flag that already exists. I set setLatLng to true when a valid pick arrives, so the location path treats the pick as the first fix, and later fixes only update position. I don't want a separate "user picked" flag, because setLatLng already means "lat and lng are settled". I also guard the map calls behind a non-null check. The coordinates are stored either way, so the only things lost while the map is null are the marker redraw and the camera move for that moment. I'll update the comments on both paths. A test should pick an address, then deliver a location fix, and check that lat, lng and the address text keep the picked values. It should also check that a result arriving with no map does not crash.